On the data statistics screen, the tab bar's bottom margin is recomputed and reapplied every time the app bar reports its offset. This happens even when the value is unchanged, so the screen keeps asking for new layouts and never settles. Switching to the archive data tab should lay out once and show its figures.

The offset listener on appBarLayout computes a bottom margin for mTabLayout. The margin shrinks from 30dp when the bar is expanded toward 0 as the absolute offset approaches getTotalScrollRange(). The listener then always assigns the params back through mTabLayout.layoutParams = lp. Setting layout params requests a layout, and the app bar reports its offset on every layout. So even an identical margin feeds a request-layout loop. The fix is to compute the margin first and only write it back when it differs from lp.bottomMargin. Debouncing the listener or posting the update would not stop the loop at its source. The comparison on the integer value is exact, so a stable offset leads to no further requests.

The legend margin in JLCircleView has the same pattern and gets the same guard. The test should switch to the archive data tab, let the screen settle, and check that tv_call shows "8".